Saving a bitmap as a JPEG in the photo detail activity, and in the image detail fragment, handles its output stream clumsily. The stream gets closed twice, and the nested cleanup adds noise. The stream should be closed exactly once, reliably, and the save behaviour should stay the same.

Right now the save routine declares `fos` as null, opens a `FileOutputStream` on `f`, compresses the bitmap into it, flushes, and closes it inside the try. Then a finally block closes it again if it isn't null, with its own nested try/catch for `IOException`. On the happy path the stream is closed twice. If `compress` or `flush` throws, the inline close is skipped and only the finally block closes it. Using try-with-resources here is the natural fix. It closes the stream once on every path and removes the hand-written finally. I keep `fos.flush()` since it is harmless.

The catch blocks stay as they are. `FileNotFoundException` returns false, the `IOException` path deletes `f` and returns false, and the media-scanner broadcast still follows a successful write. One subtle difference is that an `IOException` thrown by close now lands in the existing `IOException` catch, so the partial file gets deleted. Before, the inline close in the try would already send it there, so the effect is much the same. `ImageDetailFragment` has the identical pattern and gets the same treatment. A test should confirm that a successful save produces the file and that a failing write returns false and leaves no file.